The request payloads, such as the notification payload, hold user properties as a plain key-to-value map, but the user-properties conversion still produces its own wrapper class, so the two do not fit. User properties should reach the backend as a JSON object that contains only the keys that are actually set. With no user id, the payload should carry an empty object.

Today `UserPropertiesDto` is a class with a single nullable `userId`, serialized as `user_id`, and its companion `from` wraps `UserProperties.userId`. `NotificationPayloadDto` declares `userProperties` as `Map<String, Any>` and fills it from `UserPropertiesDto.from(...)`, so that call cannot accept the wrapper. Making the DTO itself a map would also lose the "only the keys that are set" rule unless I depend on how Gson treats nulls. So I am turning `UserPropertiesDto` into an object whose `from` returns `Map<String, Any>`. It is `mapOf("user_id" to it)` when a user id exists and an empty map otherwise. The map holds no null values, which matches the non-null `Any` the payload expects, and the output no longer depends on the serializer's null settings.

An empty-string user id is not null, so it still goes out as a key. The error-report request in `SendErrors` also passes `userProperties = UserPropertiesDto.from(...)` under its renamed arguments, and I still need to check that its parameter type is the map too. Any other caller that used the old class or its `userId` field has to be found. A test should pin down two cases: a null user id gives an empty map, and a set id gives exactly one `user_id` entry. Ideally it also checks that the serialized notification payload contains `"user_properties":{}` when no user id is set.